Several one-shot wallpaper tests push the screen commands through a shared helper that shows the wallpaper, sends a status, sleep and wake sequence, then hides it again, without checking anything. Those tests look like they cover screen-off and wake-up handling but would pass if the commands did nothing. Meanwhile, the LargerOneShot test repeats the whole AOD, sleep and wake sequence already checked for OneShot. I want each test to send only the commands it needs and assert what they change, with no duplicated sequence, so the suite actually guards this behaviour.

Today `driveCommands` calls `setVisibility(true)`, sends `vivo_action_LIVE_WALLPAPER_ONE_SHOT_STATUS` with status 1, then `android.wallpaper.goingtosleep` and `android.wallpaper.wakingup` with the given wake reason, and finally `setVisibility(false)`. It asserts nothing. The wake-reason test and the fireworks test both lean on it, so the sleep and wake path in those renderers only counts as "ran without throwing". The wake-reason test is odd too. The helper hides the wallpaper, and then the test keeps sending `wakingup` with reason 11 and others to a wallpaper that is no longer visible. That is probably not the state the test means to exercise.

The LargerOneShot test has the opposite problem. After confirming `mAodConfig.designWidth` is 1200, it repeats the full status-2, goingtosleep, wakingup sequence with the same assertions `oneShotEngineRunsOnItsAppliedResource` makes. The one thing it adds is `assertTrue(render.mUnLock)` after waking. Both tests use the `OneShotKFrameRender` path, and the only difference is the resource, so the screen-command checks are duplicated. What is specific to LargerOneShot is its configuration.

I'm deleting the helper rather than adding asserts inside it. Each renderer exposes different state. The KFrame renderer has `mScreenOnOff`, `mUnLock` and `mIsActionScreenOff`. The wake-reason renderer has `wakeReason` and `videoPlayer.videoPath`. The fireworks renderer has `mActionScreenOffDone`. A single helper can't assert on all of these without taking callbacks, and that would hide the intent. Writing the commands inline next to their assertions reads better, and each test then sends only what it checks.

Here is what each test becomes. The wake-reason test makes the wallpaper visible, sends `wakingup` with reason 15 and keeps the wallpaper visible for the later reasons. The status and goingtosleep commands it used to send checked nothing, so they go. The fireworks test, which already makes the wallpaper visible and waits for the blur texture, sends `goingtosleep` and asserts `mActionScreenOffDone` becomes true. It then sends `wakingup` and asserts it becomes false. That pins down that screen-off work is marked done and is reset on wake.

The `mUnLock` check moves into `oneShotEngineRunsOnItsAppliedResource`, after its existing `wakingup` assertion. I'm extending its comment to say that going to sleep and then waking with no keyguard shows the home screen again. The LargerOneShot test keeps the `designWidth` check and gains a comment saying it uses OneShot's app and renderer, with a pointer to the other test for screen commands. It also asserts that `host.service.activeEngines` is empty after `destroy()`, so it still checks something about the engine lifecycle.

There are edge cases to check. In the wake-reason test, the wallpaper now stays visible through the later wake reasons, so the style choice depends only on `pmWakeReason`. I need to confirm that renderer handles `wakingup` without a prior `goingtosleep`. In the fireworks test, `setVisibility(true)` was previously called a second time through the helper. Now it happens only once, before the texture wait. The `activeEngines` assertion assumes `destroy()` removes the engine synchronously, which I should verify in the host. No production code changes. All of this stays in this one test class.